The ad code still logs through the old `Logger` facades: `core.android.Logger` in the Kotlin native banner controller, and `core.lib.Logger` in the Java interstitial and splash tasks. Logging across the app is meant to go through the shared multiplatform logger in `rs.lib.mp`. The ad classes should use it too, so their messages reach the same place as everything else, with the same messages and levels.

In NativeBannerViewController, logging goes through core.android.Logger in three places. `handleNativeAdLoaded` writes at `Logger.level`. The `onAdFailedToLoad` callback calls `Logger.error` with the error code. The private `log` helper calls `Logger.debug` with a tag built from `this.tag` when `isLoggingEnabled` is set. The sibling Java ad classes (NativeSplashAdLoadTask, InterstitialOwner, PostSplashInterstitialTask) do the same through core.lib.Logger. I want all of them on rs.lib.mp.Log2. I am not adding a wrapper or alias that keeps the name `Logger`, because that would only hide which logger is in use. Since `Log2` appears to expose the same calls (`write`/`level`, `error`, `debug`, `info`, `warning`, `logTo`/`defaultTarget`), each call maps to the same call on `Log2`. Message text, levels and the `isLoggingEnabled` guard stay as they are.

The import changes along with the call sites, and the other ad files listed above change together so that no class is left on the old facade. Further callers probably exist elsewhere and still need a search. One edge case is whether `Log2.level` and `Log2.defaultTarget` carry the same meaning the old fields did; that needs a look. No behaviour changes, so a build of the ad modules is the main check. A test could confirm that an ad-load failure still logs its errorCode through Log2.